On the settings screen, the theme row opens a picker written just for it, while the list style, header style, chime tone, chime volume and background option rows, and the ring-timeout minus button, should go through the same shared settings click handling. In this screen's setup only the theme row gets a handler among these. Each of those controls should open its proper picker or apply its step. The header style picker needs its set of offered styles, and the chime options need a way to turn the hourly chime off. The theme choice must still be saved and the night mode applied at once.

Today the activity gives themeRow a click handler that calls a private chooseTheme(). That builds an AlertDialog with single-choice items for the three ThemeMode values, writes the chosen enum name to "theme_mode", dismisses the dialog, refreshes the label and calls AppPrefs.applyDefaultNightMode. No other row in that setup block gets a handler of this kind. Meanwhile SettingsClickListener2 already holds the dialogs for theme, list style, header style, chime tone and more, selected by a mode byte. So the theme logic is duplicated, and the other rows are probably never connected from this screen.

I want one path: a loop over pairs of view id and mode that attaches a SettingsClickListener2 to each row. themeRow takes mode 0, listStyleRow 1, headerStyleRow 3, chimeToneRow 4, chimeVolumeRow 5, bgOptionsRow 6 and ringTimeoutMinus 7. The listener's own comment says any mode above 6 takes the default branch, so ringTimeoutMinus lands there. I need to check that the default branch really performs the ring-timeout decrement and not something meant for another control. This matches the existing loop that attaches SettingsClickListener actions to ringTimeoutPlus and others, and I prefer it to adding a private method per row. With the listener covering theme, chooseTheme() can go, along with the ThemeMode import.

The listener needs two things from the activity. headerStyleValues holds the header styles offered as indices into R.array.header_style_names, with 0 meaning no header. It is an IntArray of eleven entries, 0 through 10, kept as a public field so the Java side can read it. Because an unset header_style counts as 1, and a value missing from the list falls back to the first item, the preselection stays sane. setHourlyChimeEnabled sets hourlyChimeSwitch.isChecked rather than writing the preference directly. The switch's own listener cancels the chime's alarm, and I would rather go through it than duplicate that side effect.

Other places move with this. The theme callback branch in MultiActionTask, case 9, goes away, because the listener will hand its result to a dedicated theme callback. That callback must still store the enum name with apply() so the label refresh right after reads the new value, and it must still call applyDefaultNightMode. The listener should also stop leaning on ArrayUtils, AbstractAtomicHelper and ChimeTones in favour of ArraysKt.indexOf, RangesKt.coerceIn and ChimePlayer.chimeNames. For list style, coerceIn keeps the stored value minus one inside the name array's indices. The chime tone branch still uses the stored tone without a bounds check, and I should look at that separately.

For tests, nightModeIsStoredAndApplied should pick the dark entry by its label through the shared list dialog instead of casting to an AlertDialog, then assert "DARK" is stored and MODE_NIGHT_YES applied. A new test should pin the steppers. With ring_timeout_minutes at 10 and missed_retry_minutes at 11, pressing missedRetryMinus keeps 11. Pressing ringTimeoutPlus raises the retry to 12. Pressing ringTimeoutMinus shows 10 in ringTimeoutValue, which proves that button is now wired.